Several screens still call shared helpers through old shapes: action objects take the hosting fragment, adapters and view models use setter methods or property assignments the helpers no longer offer, and the authorization check is used as a boolean. The moment detail screen needs to follow the reworked helpers too, and keep its menu, comment-sending and edit-comment-on-resume behaviour unchanged.

In MomentFragment any toolbar menu item launches a coroutine that waits with first() for a loaded state, wraps it with NormalToMoment and hands it to momentActions.showMore. sendComment wraps its body in if (withAuthorized(128)). The init block waits for resume and then, if a silent authorization check with needInfo passes and viewModel.args.editComment is set, posts a focus request and shows the soft keyboard. I want to move these onto the new helper shapes: the menu calls a fragment-level showMoreMenu after the state has loaded, and the authorization check takes the code array and runs the send logic as a callback. The resume logic moves out into an EditCommentCheck object built from the fragment and passed to withResumed, so the init block is one line. The NormalToMoment result is no longer passed on, so I need to check whether showMoreMenu gets the moment some other way.

Code outside the class has to reach reply, so I make it internal instead of private. Inside the callback form any early return in sendComment's body has to be looked at, because the block is a lambda now. The other fragments have to change with this: DefaultFollowActions and DefaultMomentManageActions drop the fragment argument, adapters assign actions directly, and view models get setPhoneNumber, setBank and setBankCardType. Tests should check three things: the menu opens only after the state has loaded, a comment is sent and the keyboard hidden only when authorized, and a resume with editComment set focuses the input and shows the keyboard.